The bill history screen shows empty or wrong lists on both tabs. The first and second pages pass the bill type codes "01"/"02" where the house id belongs, so queries run without the house and without any bill type. Each tab should list its own bill type for the current house.

In the pager's createItem, pages 0 and 1 call BillListFragment.setQueryParams with "01" and "02" as the first argument. That parameter is houseId, so the fragment sends the bill type code as the house id. The bill type itself is never set: setQueryParams does not touch billType, and per its comment it stays "". Because onResume sends the first request with these fields, both tabs query a house that does not exist and carry no type filter.

The fix passes the activity's houseId to setQueryParams and sets billType on each fragment right after, "01" for page 0 and "02" for page 1. I could add a billType parameter to setQueryParams, but that changes its signature, and other callers probably need a look first. Assigning the field keeps that API as it is, and the field is set before the fragment resumes. I also update the comments on both sides. A test should check that each page's fragment has the activity's houseId and the expected billType. The default branch still gets no params, as before.